The maintenance routines in DBMaintainer leave Realm instances open after their async cleanup jobs finish, whether they succeed or fail. Over repeated runs this leaks Realm references. Each callback that records a status should release its Realm once it has finished writing.

Two maintenance operations in DBMaintainer, deleting expired orders and deleting orphan prices, run async Realm transactions. Each registers OnSuccess and OnError callbacks. In both callbacks the code uses a `realm` instance to begin a transaction, find the status record for the operation by `operationId`, set `endDate` on success or `message` on error, and commit. After the commit nothing closes that instance. Realm counts instances per thread, so every run that ends through a callback leaves one reference open. Over time this can keep the file and its versions pinned and grow memory.

The fix is to call `realm.close()` right after `commitTransaction()` in all four callbacks. Where the instance comes from still needs a look before I close it. If it is a `Realm.getDefaultInstance()` call owned by this routine, closing in the callback is right, because the callback is the last place it is used. If a caller shares it, it should not be closed here. I close only after the commit so the status write is not lost. A test should run each operation down both the success and error paths and check that the local Realm instance count on the thread returns to its previous value.